The focus view in MusicHallFocusViewWithScroll crashes with a NullPointerException when its visible-position methods or its page-selected callback run before a data source is attached. These calls should be harmless until data arrives, reporting an empty visible range and ignoring page selections.

Right now getFirstVisiblePosition, getLastVisiblePosition and onPageSelected all dereference dataSource unconditionally. If something queries the visible range or the pager fires a selection before the data source is set, or after it is cleared, the view throws. That is probably a timing issue during setup or teardown, so the fix belongs at these entry points rather than in the callers.

When dataSource is null, I return 0 for the first visible position and -1 for the last. With first greater than last, the range is empty, which is the usual convention for "nothing visible". It avoids pretending that position 0 is on screen. onPageSelected simply skips storing the index when there is no source. Other methods that touch dataSource probably need the same check. A test should construct the view without a data source, assert the 0/-1 pair, and confirm that onPageSelected does not throw.